Opening the top recommendations screen crashes when the server response has no playlist types at all. The adapter should treat missing types as an empty set and still list the songs, so a response with one song and no types shows one row. Users currently lose the whole screen over an optional section.

Right now the adapter constructor takes mPlaylistTypeList from getPlayListType() and immediately calls iterator() on it to drop the "Recommendation" entries. If the list is null, that throws before anything else runs. The two debug logs after it also call size() on both mPlaylistTypeList and mSongList, so a null song list would crash there too. The odd part is that the row-count code further down already checks mPlaylistTypeList for null, so the later code expects a missing list and only the filtering and logging fail to handle it.

I want to keep mPlaylistTypeList as null rather than replace it with an empty list, because the existing null checks probably rely on it. So I only guard the iterator creation and the loop condition, and make the log lines print 0 for a missing list. A test should build a TopRecommendationList with one song and a null type list and assert that getCount() is 1. That covers both the crash and the row count of types plus songs.